LevelDetailsFragment still loads the driver's avatar by going through the ImageLoadingExtensions holder. Circular image loading is meant to be called directly on the image view as an extension. The fragment should follow that style so it is consistent and no longer depends on the holder-object import.

Right now showDriverImage passes binding!!.driverLoadedPic, the picture URL and R.drawable.ic_service_photo to ImageLoadingExtensions.loadCircleImage as a call on a holder. The project probably exposes loadCircleImage as a top-level extension in com.norrilio.driver.core.extension, the same package that already holds hide and show, which this file imports directly. I want to call it on the view itself. That means swapping the import for the extension function and rewriting the call as driverLoadedPic.loadCircleImage(pictureUrl, R.drawable.ic_service_photo). The placeholder and the non-null binding access stay the same.

I still need to check that the top-level extension exists with this receiver and parameter order, so that the URL and the placeholder are not swapped. I also need to check that no other code in this file still references ImageLoadingExtensions. Behaviour should not change, so no new test is needed beyond the fragment compiling and the avatar still loading as a circle with the placeholder.